The online translation sources page is not wired into the navigation setup that the app actually uses, so navigating to it does not open the screen. Now that the page's content is available, register its route there so users can reach the page again.

Right now this dispatch registers plain screens such as HookSettings. Each gets a ComposableContent with the shared key -564222311, a ScreenLambdas case, and a RouteEntryFactory with empty extras and swipeDismiss. The registration for Route.OnlineTranslationSources no longer sits in the other copy of SetupLambdaDispatch, where it was next to Online Lyric Cache. With the kind-1 branch of SourcesSettingsBuilder and the fixed SettingsContent rows in place, the route can move over. The old copy's registration is already taken out, so there will not be two of them.

I keep ScreenLambdas(9) and RouteEntryFactory(5) exactly as they were, so the dispatch cases still resolve to the same screen. I also place it under the shared-key comment like the other plain screens. One thing still needs a look. The page's cache row navigates to Route.OnlineLyricCache, and that route is probably still registered only in the other copy. The apps list may also be null when the page renders. A test should check that navigating to OnlineTranslationSources resolves to a registered entry with empty extras and the swipe-dismiss value, and that the page renders.